Tapping the phone number entry in profile settings should open phone verification, but it is launched by a hard-coded class-name string, not by the activity class. A rename or move would break the entry without any compile error. The wanted outcome is that the entry reliably opens verification, lets the user skip, and returns RESULT_OK once the number is verified.

Right now SettingsItemClickHandler handles SettingsItem.PhoneNumber by building an Intent with setClassName and the fully qualified name of VerificationNumberActivity as a plain string. It then adds "allowSkip" = true and starts it from the fragment. Nothing checks that string at build time. VerificationNumberActivity is being reworked into an @AndroidEntryPoint AppCompatActivity that sets its Compose content directly, so a string reference is the wrong thing to rely on. EditProfileActivity has the same string-based launches for EditPersonaActivity and EditRecruitingStationActivity, and those need the same treatment.

I'll import VerificationNumberActivity and pass VerificationNumberActivity::class.java to the Intent constructor, together with the fragment's context. The allowSkip extra and the startActivity call stay exactly as they are. A test should start from SettingsActivity and tap "Verify your phone number". It should check that the next started activity's component class name equals VerificationNumberActivity's name. Then it should enter a number and the code the backend sent, and assert the result is RESULT_OK with the user now verified. A number that belongs to another user should be refused.